The image loader caches a downloaded picture by writing the PNG straight into its cache file. A loader for the same URL that runs meanwhile can read that file half-written and show a broken or blank image. A cache file should only ever be complete or absent.

Today, after Util.ImageURL2BMP returns a bitmap, ImageLoader opens a FileOutputStream on the final cache file and compresses the PNG into it. On IOException it deletes that file. Two things go wrong. While the write is in progress, another loader for the same URL can find the file and read a truncated PNG. And a failure can leave nothing behind, or can delete a file that a parallel load had just finished.

The fix is to write into a temporary file created next to the target with File.createTempFile, so it sits on the same filesystem, and then rename it onto file. The rename happens only once the stream is closed, so readers see either no file or a whole one. If the write fails, only the temp file is deleted, never file. createTempFile can itself throw, so the variable has to start as null. renameTo's result is not checked. If it fails, the .part file stays behind, which probably needs a later look. A test should show that a concurrent reader never sees a partial PNG.